When a logged-out user taps this tag item, we send them to log in and then open the student H5 page. Today the page opens whenever any activity result comes back, even if login was cancelled or failed. It should open only after a successful login.

Right now the listener registered through LoginLauncher with request code 5018 calls Navigator.openStudentH5WithTitle for every onActivityResult it receives. It then unregisters itself and returns true. It never checks the request code or the result code. So backing out of login still opens the page, and a result that belongs to some other request can trigger the navigation and consume the listener.

I'll guard on both values. If requestCode is not 5018, the listener returns false and stays registered, so it is still there when the real login result arrives. If the code matches, the page opens only when resultCode equals 16, which I take to be the login-success code, though that still needs confirming against the login flow. For a matching request the listener still unregisters and returns true whether login succeeded or not. A cancelled login therefore ends the one-shot listener without navigating. The comment above the listener should be updated to match.

Tests should cover three cases: a 5018 result with code 16 navigates once and unregisters; a 5018 result with any other code unregisters without navigating; and a different request code leaves the listener in place and returns false.